The product screens no longer match the API interface. Its parameter names have changed (for example to storeTypeId, storeId, authKey and id), and its responses now declare a nullable second type argument on BaseResponse. Fetching categories for the Add Product form, and the other product calls, need to compile and keep working against that interface.

Today CategoriesRequestProcessor implements ApiProcessorOnDemand with Response<BaseResponse<List<ProductCategory>, Any>>. It calls getProductCategories with the named arguments typeId and authorization. It passes viewModel.selectedTypeId and loginData?.authToken!!, so the call throws before any request goes out if the token is missing. The API declarations have moved to different parameter names and a nullable second type argument, Any?. Named arguments that no longer exist break the build, and so does a generic type that no longer matches.

I'll keep the processor's behaviour exactly as it is and only follow the new interface. I'll change the generic to Any? in the class signature, sendRequest and onResponse. I'll call getProductCategories with storeTypeId and authKey. The "Select" placeholder and the !! precondition stay as they are. The export, import, get and delete product callbacks need the same rename and type change: storeId, file, id and authKey. Other callers probably do too and still need a look. A test should check that the selected type id and the auth token reach the renamed parameters, and that the placeholder still comes first in the list.